The comments in the web-service wait page, and in the list, form and map pages around it, keep describing what things used to be called or used to do, such as "was onServiceResult(MenuCommand)", "was showMessage" and dropped J2ME branches. That history misleads anyone reading the code now. The comments should state only what the code does today, and no behaviour should change.

In ExirWebServiceWaitPage several comments describe the past and not the code. The back-command comment explains that MenuCommand and AppResources.texts were written for PortletMenuItem and TextEncoder.ShortArrays. The comment on onPortletMenuItem names the old hook onServiceResult and the old call appViewer.show(lastPage). A block above onDataReady describes dropped J2ME canvas branches and stale @Override tags. The comment on showStatus explains that it was once showMessage. None of this helps a reader of the current code. The parts that still describe the present are that the back command's label is UI text 0 and that lastPage lies under this page, so finish() is how it gets shown again. I keep those as short present-tense comments.

I drop the J2ME note and the showStatus rename note completely rather than rewording them, because neither has anything present-tense left to say. Code and signatures stay as they are. onPortletMenuItem still calls finish() and then requestManager.cancel(), and onDataReady still forwards to sendData. The same cleanup applies to the "(was …)" remarks in PointsListPage, AllGroupsEditPage, MapViewerPage and WebServiceRequest, and probably in other files too. No test is needed beyond checking that the build compiles unchanged.